The diagnostics task service cannot load the diagnostics configuration. The app ships a prompt policy along with the power saver's limits, and screens need those loaded and kept, and they need to hear when loading finishes. Add a service request that loads it and reports back.

Today TaskProcessor handles only a few actions. It re-arms the scheduled run, keeps the app tracker current, runs diagnostics for a customer-care call, and clears SIM-bound data. Any other action falls into the default branch and throws UnknownActionException. So an intent that asks the service to load the configuration would fail. I'm adding a LOAD_CONFIGURATION case that calls DiagnosticsConfiguration.load(context), placed next to CLEAR_SIM_BOUND_DATA. I'm also updating the class comment to list this duty.

The processor stays a thin dispatcher. It does no parsing or saving itself. load() already catches failures, logs them and posts a ConfigLoadedEvent on the main looper. If parsing fails, the event carries a null policy, so screens get an answer either way. The ServiceAction enum probably needs the new constant, and that is worth checking. A test should send the action through the processor and confirm it does not throw. It should also check that an event is posted, both with the shipped resource and when reading fails.